The data-binding implementation classes identify their layout variables by hard-coded integers such as 2, 1, 5, 14. If the variable numbering ever shifts, bindings quietly stop accepting their view models. Each class should match its variable by its generated binding ID instead.

In ActivityFileBindingImpl, setVariable only accepts the call when variableId equals the literal 2. It then casts the value to FileViewModel, sets dirty flag 1, and calls notifyPropertyChanged(2). These numbers are positions in the generated BR table, which is probably ordered alphabetically. If a layout variable is added or renamed, fileViewModel can get a different ID. Then setVariable returns false for the real ID, and the view model is never bound. Nothing fails at compile time.

My fix is to import com.dravozo.jiami.BR and compare against BR.fileViewModel, using the same constant in notifyPropertyChanged. The rest of the method stays as it is. I would not just recount the literals, because they would break again on the next change. The same literal-ID pattern is in the other *BindingImpl classes: addFileViewModel, vipViewModel, recordViewModel, searchViewModel and others. Each gets the same treatment. Some of those classes have comments that quote the old numbers; those comments still need a look. A test should check that setVariable(BR.fileViewModel, vm) returns true and stores the model, and that any other ID returns false.